The WordAPI object no longer compiles against the current networking and base-library extensions. It imports `WebPath` twice, once directly and once as an alias of `ApiUrls`, so the name clashes. It also relies on a color-extension property and on a data-bean parser call that are no longer what callers are meant to use. Please bring this file in line with the current API surface. Loading the common cache and fetching tiku drafts and work info should behave as before.

The file imports `api.WebPath` and also `api.ApiUrls as WebPath`. The two imports collide, and every call like `WebPath.getQuesDarftById()` is ambiguous. The aliased `ApiUrls` looks like the intended source, so I'll drop the direct `api.WebPath` import and keep the alias. That leaves all existing `WebPath.` call sites untouched. I should still check that `getQuesDarftById` and `getQueWorkInfoByWorkId` exist on `ApiUrls`.

The common-cache loader passes `ColorRes.myMainColor.color` to `showLoading`. The base library now appears to expose `colorInt()` instead, so I'll switch the import to `com.drabelia.mkbase.ext.colorInt` and call it at that site. `showLoading` probably expects a resolved int color, and the new name makes that explicit. In `getTikuDraft` and `getTikuWorkInfo`, `asDataBean(...)` becomes `asResponse(...)` with the same `DraftResponse.DataBean` class. Both functions still return `DraftResponse.DataBean` through `.await()`.

The main risk is that `asResponse` parses a different envelope than `asDataBean` did, for example not unwrapping the `data` field. I need to confirm that it yields the inner bean. Other callers of the old color property and of `asDataBean` elsewhere in the project probably need the same treatment. Tests should check that a stubbed draft and a work-info response both deserialize into a populated `DataBean`, and that the loading dialog receives a valid color int.